NFOActivity no longer matches the BaseActivity contract. Its screen-name override, its toolbar setup and title calls, and its fragment loading use names that BaseActivity and the pager fragment no longer provide, so the screen does not compile. It should build again with its current behaviour unchanged.

Right now NFOActivity overrides screenName as a Kotlin property with a getter. It calls setUpToolbar() and assigns myTitle = "". It builds its pager fragment through NFOPagerFragmentNew.FACTORY.newInstance(position) and hands it to loadFragment. The sibling activities are being moved to one BaseActivity surface: a getScreenName() function, initToolbar(), and setToolbarTitle(). NFOActivity has to follow, or it will not compile against the new base class. I'll override getScreenName() as a function that still returns getString(R.string.mf_nfo). I'll call initToolbar() and then setToolbarTitle(""), keeping the hide and setDisplayShowTitleEnabled(true) calls in the same order after them.

The fragment side probably moves too. NFOPagerFragmentNew.newInstance(position) looks like a companion-level factory now, and loadFragment becomes commitFragment with the same transaction, fragment and container arguments. I still need to check that commitFragment takes the same parameters as loadFragment.

The tab position read from the intent should still default to 0. A quick test should check that the screen name resolves to mf_nfo, the action bar ends up hidden, and the fragment is created for the intent's position.